The contract access test checks that a guest can confirm access the owner grants him. Today it does this by opening the confirm-access-code screen directly, with the owner's id passed in as an argument. A real user never gets there that way. The guest sees the shared contract among his addresses, still unconfirmed, and accepts it from that card's actions. The test should reach the code screen by that same path, so that a break in the addresses screen or its action sheet fails the test. The class description should say this too.

Right now the guest half of the grant test signs the guest in and hosts profile_confirm_access_code_graph with a userId bundle. It then types the code last delivered to the guest's phone and waits until the contract is confirmed. That covers the code screen on its own but skips how a user actually gets there. So the test would still pass if the pending card or its confirm action were broken or not wired to the code destination.

I'll host profile_manage_address_graph instead and keep the NavController. The pending address is the single entry the backend's personalization state holds for the guest, so I read it from there rather than hard-coding it. I find its card by looking up that text inside sharingAddressContainer and taking the parent. I wait until the card has a moreAction button and tap it. Then I wait for the dialog button with profile_action_menu_bottom_sheet_confirm_request_text and tap that. After that I check that the current destination is confirmAccessCodeFragment, which lives in the com.calmelor.lk R class, a different package from the test's own R. The code entry and the wait for confirmed stay as they are.

Each new wait goes through waitUntil with a label, because the card, the action sheet and the navigation all load asynchronously. A label tells me which step stalled. Using single() on the guest's addresses also checks that the grant made exactly one pending address. The class doc needs updating to say access is accepted from the pending contract among the profile's addresses. It also needs to name GrantAcceptBottomSheet as the sheet where the owner picks the contract.